The GIFTI reader tests cover nothing beyond row-major point arrays and metadata. Many real GIFTI files store the point set in column-major order, with all x values first, then all y, then all z. Files also often carry a per-vertex RGB array that has no alpha channel. If the reader gets either case wrong, surfaces are silently scrambled or lose their colours. We want coverage showing that column-major points come back as the same vertices as row-major would. We also want an RGB array without alpha to become the vertex colours, with alpha filled as 0.

The GIFTI reader test class reads small hand-written files through ShapeFormatTestUtil.read and checks the resulting Shape. The existing cases check things like metadata coming back through the file-format-specific attribute. Nothing pins down how the reader treats ArrayIndexingOrder="ColumnMajorOrder" on a POINTSET array, or what it does with an NIFTI_INTENT_RGB_VECTOR array. Both are common in files from other tools, so I want a regression test that fixes the expected behaviour.

For the points, I use a 2×3 float array in column-major order with the data "1 4 2 5 3 6". Read column-major, the first column is (1, 4) for x, the second is (2, 5) for y and the third is (3, 6) for z. So vertex 0 must be (1, 2, 3) and vertex 1 must be (4, 5, 6). I chose values that would come out visibly wrong if the reader ignored the ordering. Read row-major, vertex 0 would be (1, 4, 2), so a wrong reading cannot pass. I compare with a delta of 0 because the values are small integers stored as float32 in ASCII and should round-trip exactly.

For colours, I add a second DataArray with intent RGB_VECTOR, type UINT8, in row-major order, two rows of three: "255 0 10" and "0 200 0". The expectation is that these become a FloatTupleArrayAttribute on the vertex attribute set under GiftiCommon.VERTEX_COLOR_ATTRIBUTE_ID. Each tuple has four components, with the missing alpha filled as 0. I assert the raw byte values (255, 0, 10, 0) rather than normalised ones, because the reader probably keeps the stored numbers as floats. I still need to confirm that against the reader's colour handling before relying on it. If it normalises to 0..1, the expectation needs adjusting, or else the reader does.

Using the uint8 type also exercises a non-float data type in ASCII encoding, which the other tests may not cover. I keep Encoding="ASCII" so the file stays readable in the test source and avoids the Base64/zlib path, which other tests already touch.

The only supporting changes are imports for FloatTupleArrayAttribute and GiftiCommon. The file is written with a FileWriter into the existing temporary folder rule. The test should fail if the reader ignores column-major ordering. It should also fail if the reader drops the RGB array, stores it under a different attribute, or gives it three components instead of four.